When password recovery fails because the user is not found, the error dialog's "register" option gets no email, so the user has to retype the address on the registration screen. That dialog should pass along the email just entered. Repeated presses of the restore button should also not leave older requests running.

Today `onRestorePasswordPressed` takes the email and starts a `userService` request, but never keeps the address. In the user-not-found error branch, the dialog call gets `null` in the slot right after the two button labels, and that slot is probably what the register action sends on to registration. So the follow-up screen opens empty. I'll store the email in a presenter field, `recoveryEmail`, when the press comes in, and pass that field to the dialog instead of `null`. Keeping it in a field is simpler than threading it through the response handler's parameters.

Each press also overwrites `subscription` without disposing the old one. An earlier request could then still finish and show a dialog, possibly with the newer email. I'll dispose any existing subscription before starting a new one. The comment says `onBackPressed` reads that field, so replacing it stays consistent with how it works now. A test should check that the user-not-found dialog gets the entered email, and that a second press disposes the first subscription.